The grouper list shows the wrong rows once a group is expanded. Items that come after the expanded section map to the wrong adapter positions. After the section's patients are re-sorted, the refreshed range is off by one row and misses any rows the sort adds, so new patients don't appear or the wrong rows redraw. Positions and refreshes should match what is actually on screen.

The position mapping in GrouperAdapter handles items after the expanded section by subtracting that section's getExtraRowCount() and then adding one, probably for a header row at the top. Items below an expanded section are pushed down by its extra rows, not pulled up, so the subtraction should be an addition. The two runnables that call sortPatients() then notify a changed range starting at getGrouperIndex() + 1, using the row count read after sorting. That start ignores the same leading offset the mapping applies, so it needs one more row. Reading the count only after sorting also hides any growth. I plan to read getExtraRowCount() before sorting, notify a change over that old count starting at grouperIndex + 2, and notify an insertion for the difference if the count grew. RecyclerView expects changes and insertions reported separately, and a changed range longer than the old list would be invalid.

Both runnables share the same body, so the fix goes into each of them. A shrinking count is not handled by this logic, and I still need to check whether sortPatients() can ever reduce the count. A test should expand a section and check that a later item maps to its index plus the extra rows plus one. It should also check that a re-sort that adds patients sends one change over the old rows starting at grouperIndex + 2 and one insert for the new rows right after them.